Log calls in the mobile reading UI pass bare integers as the severity level, such as 1 for errors and 4 for debug output. A reader cannot tell what these numbers mean without looking up the log service's level values, and a mistyped number would go unnoticed. Every log call in the UI classes should state its severity by name. The levels actually logged must stay exactly as they are today.

In ReadingMeterListPanel, every call to Activator.getInstance().log passes 1 as its first argument. That covers the missing ITourFilterManager service reported with ExceptionMessages.BASE_1 and the exceptions caught while building the filter combo entries, applying a filter, and resolving column header text. The sibling classes do the same. TourTableContentProvider, ReadingTourListPanel, ReadingStopTourAction and NavigationViewStartAction all use 1, and NavigationViewStartAction also uses 4 for its SHOW_VIEW debug message. These numbers match the OSGi LogService levels, where LOG_ERROR is 1 and LOG_DEBUG is 4. The clearest fix is to import org.osgi.service.log.LogService and refer to its constants. I prefer that to defining local constants on Activator, because it ties the meaning to the standard the log method presumably forwards to.

Behaviour should not change. Each 1 becomes LOG_ERROR and each 4 becomes LOG_DEBUG, and none of the levels is raised or lowered along the way. Some of these messages are arguably warnings rather than errors, such as a missing filter manager or a null tour. Reclassifying them would be a separate decision, so I leave them at error. The bundle also needs to be able to resolve org.osgi.service.log. That probably means checking the manifest's Import-Package, since classes in this bundle have not imported LogService before. The other UI files that are not open yet get the same treatment. Tests could only check that the numeric values passed are unchanged. A compile and a review that no literal level remains is the practical check.